The HTTP callback classes for the subscribe edit screen, and the other screens' callbacks, are hard to read. They extend a base callback and override several methods that are all called `a`, with only their parameters telling them apart. They read the response map through `b()` and the raw text through a field `a`, and they log through an unclear `b_2.b`. I want the callback, response, exception and logger API to use descriptive names throughout, including the activity's dismiss-loading method. Every screen's load and save behaviour must stay exactly as it is now.

Today `SubscribeEditRequestCallback` extends `com.allebex.fgoods.third.xutils.d.a.d<String>`. It overrides four methods all named `a`: one takes a `d.f<String>` response, one takes a `c.c` error and a message, one takes no arguments, and one takes total, current and an uploading flag. On a response it pulls the map via `info.b()` and logs `info.a`. If `CommonUtils2.isStateSuccess` holds, it calls `applyServerData`. Otherwise it calls `applyEmptyData` and then `responseHandler.handle` with `networkCallback` and `false`. It always finishes with `dismissLoading`. The error overload only dismisses. The last two overloads just call super.

Which callback is success and which is failure can only be told from parameter types. That is the readability problem. I could wrap the base class in a readable adapter that forwards to the `a` overloads, but then two names would exist for every hook. I prefer to rename the library types and methods themselves: request callback, response info with a result map and a result field, HTTP exception, and a debug logger. Then I update every caller in one pass. The `@Override` annotations help here, because any subclass I miss stops compiling rather than silently losing its hook.

The activity-side `dismissLoading` is being renamed too, so every callback that calls it on `AtySubscribeEdit`, `AtySubscribe`, `MainActivity` or `AtyBangdPhoneNext` has to follow. Callbacks in files I am not touching here still need a look. A test should pin down the behaviour. On a success-state response, `applyServerData` runs and the dialog is dismissed. On a non-success response, `applyEmptyData` runs before the handler is called with `false`, then the dialog is dismissed. On a transport failure, only the dismissal happens.